The Javadoc comments in OrderJobsTest begin with job codes such as "J15:", "J16/J17 mistakes:" and "J15–J18:". Readers of the tests don't know these codes, and nothing in the test file explains them. They also go stale as soon as the numbering changes. Each comment should simply say what the test covers, for example "The wish list: search, open an item, delete one, clear", with no code in front. This makes the suite readable on its own. Other test files probably use the same codes and need the same treatment.

The class Javadoc of OrderJobsTest reads "J15–J18: wish list, cart, checkout and my orders, from the main screen." Each test method's comment starts with a similar label. wishList has "J15:", cart has "J16:", and placeOrder, placeOrderShortBalance and checkOutLoggedOut have "J17:". myOrders and orderTracking have "J18:", and checkOutMistakes has "J16/J17 mistakes:". After the label, each comment already describes the test in plain words. The codes add no information the sentence doesn't already give. They only make sense next to some outside list of numbered jobs, and readers of the test file don't have that list.

The fix is to strip the label from every comment and capitalise the word that follows. The one place that needs real rewording is checkOutMistakes. Its label "J16/J17 mistakes" has to become something readable, and since J16 is the cart and J17 is checkout here, "Cart and checkout mistakes:" keeps the meaning. I considered keeping the codes and adding a legend, either in the class comment or in a shared base class such as AppTestBase. I prefer not to: the legend would become one more thing to keep in sync, and the descriptions already stand on their own. Renaming the test methods isn't needed either, because wishList, cart and placeOrder already name their subjects.

Everything else stays the same. The OPEN_ORDER constant, the test bodies and the assertions are not touched, so the checks keep passing, like the cart amount "10130", the order total 11630, and the empty service queue in checkOutMistakes. This is comment-only work and doesn't change behaviour.

Other test classes in the suite probably carry the same kind of codes, since "J15–J18" implies earlier numbers. I still need to search the project for the pattern "J" followed by digits in comments. That way the whole suite is cleaned consistently instead of leaving half of it labelled. I should also look at any documentation or README that refers to tests by these codes, so it doesn't point to labels that no longer exist.

No new test is needed because no logic changes. The existing tests running green is enough to show nothing broke. A quick search after the edit should confirm that no "J1" or "J1x" labels remain in the comments of this file or its siblings.